Model classes build their JSON objects through different entry points on JsonValues: some use NODE_FACTORY, others use factory. All of them, including FeedItem, should create object nodes one consistent way through the shared mapper. This keeps serialization uniform and easier to maintain, and the output must not change.

In FeedItem, both toJson and getKey start from JsonValues.NODE_FACTORY.createObjectNode(). Sibling classes like Favorite and FeedItemImpression reach a node factory through a differently named field, JsonValues.factory. Because there are two handles for the same job, a reader has to check whether they are configured alike. I want every model to create nodes from the single shared JsonValues.OBJECT_MAPPER. That way node creation probably follows the same configuration the mapper uses for reading and writing. The alternative is picking one of the existing factory fields as the standard, but that keeps a separate object that could drift from the mapper.

The fields written and the flag checks stay exactly as they are, so the JSON should not change. The same goes for the key string, "FeedItem" followed by an object holding only feed_item_id. This matters because getKey is an identity key. The same edit has to reach every other model that uses NODE_FACTORY or factory. Any remaining references to those fields still need a look before they can go. A test should pin the exact toJson output and the exact getKey string for an item with and without feedItemId set.